Several null-guarded field accesses in TalnoNiaActivity first copy the field into a throwaway local, check that local, and then use it. These appear in the compression dialog listener's callbacks and in getCompressionServiceHelper. The extra names add clutter without adding meaning, which makes these guards harder to read and review. I want them simplified while behavior stays exactly the same: same null reporting, same failure, same calls on success. The view model's compression code needs similar tidying.

Right now onNoThanks reads ratingDialogShowingTask into a local ratingPrompter. The results handler reads activityNavigator into navigator, and getCompressionServiceHelper reads compressionServiceHelper into helper. Each checks the local for null, calls e_2.n with the field's name, and then runs throw null. Otherwise it works through the local. The locals don't guard against anything meaningful, so I'll check and use the fields directly. The e_2.n call, its string argument and the throw null stay as they are, so a missing field still fails the same way with the same name. I'm deliberately not swapping the guard for some generic non-null helper, because that could change what gets reported.

One thing to confirm is that the listener is an anonymous inner class. Unqualified ratingDialogShowingTask and activityNavigator must still resolve to the activity's fields, so I need to make sure the listener declares nothing with those names. Reading a field twice instead of once only matters if another thread reassigns it between the check and the use. These are probably set and read on the main thread, but I'll check. The cast of results to ArrayList stays, along with its comment. The view model gets a matching cleanup. Repeated re-reads plus checkNotNull of compressionByResolution collapse into one checked local, and the percent branch sets quality from option's value. Tests should pin down three things: a null field still throws NullPointerException after e_2.n gets the right name, the non-null paths still call showRatingDialog and openOutputWithComparison, and the getter still returns the same instance.